The confirm-click listener for removal dialogs stores its dialog in a field named labelInput, which misleads readers into thinking it holds a text input. Rename it so the name says it is the RemoveConfirmDialog, keeping behaviour identical, in line with naming cleanups in the sibling dialog listeners.

ConfirmClickListener takes a kind, a RemoveConfirmDialog and two ints in its constructor. On any click it forwards those captured values to RemoveConfirmDialog.onRemoveSelection and ignores the which argument. The dialog reference sits in a public final field called labelInput, which says nothing about what it holds and suggests a text field. I'm renaming that field to dialog, which matches the name of the dialog field the dispatcher listeners read from. The constructor parameter is already removeConfirmDialog, so only the field declaration, the constructor assignment and the use in onClick change. I'm not adding any logic.

The field is public, so I still need to search the project for outside reads of labelInput and update them, or the build breaks. Nothing changes at runtime, so no new test is needed. If an existing test covers this listener, it should still pass the same kind, dialog, valueA and valueB to onRemoveSelection no matter what which is.